The report form plugins contain explicit casts that do nothing. One is casting the row from a hyperlink click event to DynamicObject. Another is casting elements taken from a DynamicObjectCollection, such as the first calculation-policy row used to get the currency or the first selected material. These casts add clutter, trigger IDE and static-analysis warnings, and make the lines harder to read. They should be cleaned up so the code reads plainly while every behaviour stays exactly the same.

In the stock cost gather report plugin, three places cast a value to a type it already has. The hyperlink handler casts evt.getRowData() to DynamicObject. The cost-account handler casts coll.get(0) to DynamicObject before reading "currency" from the cal_bd_calpolicy query. The material-to filter casts the first element of the "mulmaterial" collection to DynamicObject before calling getDynamicObject(1).get("number"). Since the variable row is declared as DynamicObject and the code compiles without further casts, getRowData() and DynamicObjectCollection.get() probably already return DynamicObject. That makes these casts redundant.

I will remove only the redundant casts. The outer (DynamicObjectCollection) cast on getModel().getValue("mulmaterial") stays, because getValue most likely returns Object and the cast is needed there. The same pattern appears in sibling report plugins: the CK cost calculation, gather detail, transaction detail and cost detail reports. I will apply the same cleanup to them: the coll.get(0) casts, the getRowData casts, the page-cache String casts, and the SerializationUtils.fromJsonString generic cast. Doing this across files keeps them consistent.

Behaviour does not change. The existing assumptions stay as they are, such as coll.get(0) failing when the policy query returns no rows, so this cleanup does not fix them. No new logic needs testing. A successful compile with no new warnings is the main check. A smoke run of opening the report, changing the cost account, and clicking a material hyperlink should give the same currency, dates and drill-down filters as before.